ProgressObserver is hard to read. Each branch of onChanged copies the owner field into a differently named local, such as listFragment, syncedListFragment and syncedListFragment1. The WorkInfo lists carry generic names like requests and requests1. The constructor parameter is called kind while the field is mode, and placeholder comments say nothing. I want the class cleaned up so it reads like hand-maintained code, with names that say what each branch handles. Behaviour must stay exactly the same: list submission, progress bar visibility, and the INVISIBLE versus GONE difference between the two bars. The same tidy-up is happening across sibling listener and observer classes.

Today onChanged switches on mode. In case 0 it casts the result to a PagedList. If the list is non-null and the owner's adapter exists, it submits the list to adapter.differ; otherwise the list is dropped. Case 1 and the default branch both cast the result to a List of WorkInfo and look only at the first element when the list is non-null and non-empty. If that element's state is not finished, they make a bar VISIBLE. Otherwise case 1 sets the primary progressBar to INVISIBLE and the default branch sets secondaryProgressBar to GONE. Every branch first copies this.owner into a final local with a throwaway name. That adds nothing because owner is already a final field.

Nothing here is broken. The trouble is readability. The aliases hide that all three branches act on the same ListScreen. The names requests and requests1 do not say which work each branch tracks. The constructor takes kind but stores mode, which invites the question of whether they differ.

My plan is to use owner directly and rename the constructor parameter to mode. From context, case 1 drives the main bar for search work and the default branch drives the secondary bar for next-page loading, so searchWorks and nextPageWorks fit. I'm inferring that meaning from which bar each branch touches, so I'll keep the existing comments that explain the INVISIBLE and GONE choice rather than rely on the names alone. I considered folding case 1 and default into one helper that takes a bar and a hidden visibility. It is tempting, but it goes beyond a naming cleanup, and keeping the branches separate makes the deliberate visibility difference easy to see. The "Member variables" and constructor comments only restate the code, so they go.

The edge cases must survive untouched. A null PagedList and a missing adapter are both no-ops. A null or empty work list leaves the bar alone. A null progressBar or secondaryProgressBar is skipped. Only index 0 is read. The unchecked casts stay as they are. The rename happens inside the class, so callers of the two-argument constructor are unaffected. StationClickListener, DialogButtonListener and the others get the same treatment in this pass.

A test should feed each mode a null result, then an empty list, then lists whose first WorkInfo is running and then succeeded. It should check that the primary bar goes VISIBLE then INVISIBLE and the secondary bar goes VISIBLE then GONE. It should also check that a PagedList reaches the differ only when the adapter is non-null.